The injection factories in app.injection build on two opaque types, the provider interface a_2 from vf and the null-check helper b_2.c from df. These names say nothing about what they do, which makes the wiring hard to read and maintain. The factories, starting with ProvideDocumentFactory, should instead use the standard javax.inject.Provider and Dagger's Preconditions.checkNotNull. Behaviour must stay exactly the same.

ProvideDocumentFactory implements a_2 and holds two a_2-typed suppliers, one for AppConfiguration and one for DownloadManager. Its static provide method passes the result of instance.provideJsonConfig through b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the call is used, b_2.c is probably a not-null check that returns its argument, and a_2 plays the role of javax.inject.Provider. So swapping them for Provider and Preconditions.checkNotNull is a rename of types. It should not change any logic. The other choice would be to keep the odd names and only document them, but that leaves every reader decoding them again. Moving to the standard types makes these classes read like ordinary Dagger factories.

The fields, the constructor, and both parameters of create all move to Provider. The raw implements clause stays raw, as it is now. AppGraph feeds these factories method references such as configuration::get, and its fields are typed as a_2 today. Those fields have to become Provider in the same step. The sibling factories (Job, Sync, CrashReporter, Clock, Logger, Util) need the same import swap. Any other user of vf.a_2 or df.b_2 still needs a search. A test should check that provide returns the component's JsonConfig unchanged, and that a null from provideJsonConfig still throws with the same message.